The sunken-section graph draws a crossed, self-intersecting shape once the depth times the slope ratio gets large. At that point the computed bottom width goes negative and the two side slopes cross over each other. The bottom should instead shrink to zero width, so the drawing stays a sensible trapezoid or triangle for any depth and ratio entered.

Today x21 is the bottom-left point, and x22 is computed as 20 minus the slope width (c16 × techC36Text). The right edge is measured back from a fixed 20, not forward from x21. Once one slope's width exceeds 7.5, the bottom width (20 − 5 − 2 × slope width) goes negative, x22 lands left of x21, and the slopes cross. I can't easily redefine x22 relative to x21, because the current layout deliberately ends the right slope at x 20. The smallest fix is to clamp x22 with Math.max against x21. That makes the bottom degenerate to a single point instead of inverting.

With the clamp, x23 = x22 + slope width is no longer always 20. When clamped, it extends past 20, and x24 = x23 + 5 shifts with it. That is acceptable and keeps both slopes at their true width. The comments need updating to say this. A test should check that x22 never falls below x21. It should also check that x23 equals 20 when the slope width is at or below 7.5, and exceeds 20 when the slope width is larger.